When a presentation's package has no custom properties part (docProps/custom.xml), custom document properties added in code are lost on save. Reopening the saved file shows none of them. Adding a property such as "Owner" to a deck loaded without that part should survive a save to Pptx and a reload, the same as it does for decks that already carry custom properties. Otherwise users silently lose the metadata they set.

Today writeDocumentProperties updates whatever property parts the package was read with. The core, extended and custom parts are changed in place, and custom properties are rewritten in order with pids from 2. The custom branch only runs when customProperties is non-null, so a package that never had custom.xml has nowhere to put them, and they are dropped. The fix is to create the part when customProperties is null and the collection's getCount() is above zero. I create it through for_.do__16 with the custom-properties content type under /docProps/custom, link it from the package root relationships with the REL_NS custom-properties relationship, register a new CustomPropertiesPart in documents, and initialise it with Y_(). Then the existing write path fills it. I only add the part when there are properties, so decks without any stay as they were. I also update the method's doc comment.

For the test I build a bare package from the existing DECK by copying every zip entry except docProps/custom.xml. I strip the custom-properties Relationship from _rels/.rels so the package stays consistent. The test should pin that the bare deck loads with a count of 0, and that a property set on it reads back after a save and reload. Because the test does real stream I/O, the method needs to declare throws Exception.